When a member's only resume has job wishes that no job matches, the home screen's match card should still show. It should name that resume and give a count of 0, so members can see their resume was considered.

The home screen has a small match card. Its title is the resume's name (home_small_tool_text) and its figure is the number of matching jobs (home_small_tool_count). I suspect the home code only fills or shows this card when the match count is positive, or when the match data has at least one job. That would skip a resume whose wished position and area fit nothing. I still need to check the home and match-loading code to confirm where that happens. The fix should make a zero count a valid state that shows "0", instead of treating it as "no card".

The test logs in and completes a resume for 總務人員 (110102), which no seeded job in 內湖 uses. It then restarts and waits until the card text reads "總務履歷". Last, it asserts the count is "0". The existing @After cleanup removes the resume, so the next test's member gets no leftover match card.